The equipment list's delete, edit and share callbacks pass a whole device record but name it `id`, so code reads like `id.getId()`. The position text field is also named with an image-view prefix. Rename these so the names say what they hold and stop misleading readers.

In the adapter, the `OnDeleteClick`, `OnEditClick` and `OnShareClick` interfaces each take an `EquipmentListEntity.ResultBean` whose parameter is named `id`. The activity's anonymous listeners copy that name. So the share handler builds its one-element array from `id.getId()`, and the delete and edit handlers pass `id` on to `popWindow` and `popWindowEditClick`. Anyone reading this would think a bare integer is being passed. Likewise, `ViewHolder` declares `iv_position` as a `TextView` and uses it for the room text, while its `iv_` siblings are all `RoundImageView`s.

I rename the parameter to `equipment`, both in the interfaces and in the activity's implementations, and I rename `iv_position` to `tv_position` in the holder and at its uses. I don't change types or behaviour, because the record itself is what the handlers need. Java parameter names don't affect overriding, so nothing breaks. It's still worth checking other implementers of these interfaces for the same naming, and checking that nothing else uses `iv_position`. Compiling is the real check. A quick run should confirm that delete, edit and share still act on the tapped device.